The device-event forwarding methods in DeviceServiceLoader, which implements IOverseasDevice, use parameter names that do not describe what the callers actually pass. Examples are midea_cloud_id and userId on the online, offline, gas-alarm and run-status handlers, and userId and agentUid on the apply-response handler. Anyone reading or calling these methods gets the wrong idea about what each argument holds, which invites mistakes when wiring up push messages. The signatures should name the real contents, such as the device ID, serial numbers, message body, encrypted status and key, while behaviour stays exactly the same.

Each of these overrides in DeviceServiceLoader creates a new UserDeviceEventHandler and passes its arguments straight through in order. That pass-through does not change. The problem is only the labels. For example, handleDevRunStatusReport takes midea_cloud_id, userId, category and jsonPack, but the four values it carries are probably a device ID, an encrypted status string, a session key and a message type. Likewise, handlePro2Base and handleUserReLogin take one string that is message content, not an ID. The mismatch probably comes from naming that was never updated when the push payloads were settled on.

The fix is to rename parameters in the loader so they match the real data: deviceSN, deviceID and sn8 for the apply response; deviceID and msg for online, offline and gas alarm; deviceID, encryptStatus, skey and messageType for the run status report; and content for the two single-argument handlers. Renaming a parameter in Java changes neither the method's type signature nor its overriding, so the IOverseasDevice contract and every caller stay compatible. I am keeping the types and the argument order because reordering would quietly change which value lands where in UserDeviceEventHandler. I am also not restructuring the handlers. The need is to make the names readable, not to change behaviour.

For consistency, IOverseasDevice and UserDeviceEventHandler probably carry the same misleading names too, and I still need to check them. This task only covers this file, though, and Java does not require parameter names to agree across an override. The methods between these hunks that I am not touching keep their current signatures.

Behaviour is unchanged, so a test only has to confirm that forwarding is intact. With a stubbed or spied handler, each loader method should pass its arguments in the same positions, especially the four-argument run-status call and the five-argument apply-response call including the Bundle. It should also return whatever boolean the handler returns.